When the system rebuilds a screen, for example while the camera app is in front, the app must keep working once the user comes back. The helpers that open another screen for a result are meant to do nothing when there is no current activity. Instead, they can crash, because they build the intent before checking. They should skip quietly, as they already intend to.

Each of the three forwardForResultPutBundle overloads takes the activity from getActivity() and then builds new Intent(activity, cls) straight away. Only later does it check activity != null before adding the bundle and calling startActivityForResult. The null check was clearly meant to guard the whole launch. However, the Intent(Context, Class) constructor builds a ComponentName from the context, and that probably reads the package name, so a null activity fails before the check is reached. When the system recreates a screen, such as PersonalCenterActivity while the camera is in front, there can be a moment with no current activity. A forward at that moment crashes rather than being skipped.

The smallest fix that matches the intent is to build the Intent inside the existing activity != null block in all three overloads. The Bundle filling can stay where it is, because it does not touch the activity. Passing the application context instead would also avoid the crash, but it would not help, since startActivityForResult still needs an activity. The null check already expresses the right behaviour, so I am not reworking it. The other forward helpers in this class probably have the same ordering and still need a look. The personal center test should recreate the activity from its saved state while the camera is out. It should then deliver the camera result to the new instance and check that the photo is still handled.